The second movement check still reports violations through its own older path: it asks ChatRules to handle the violation, passes a severity level to the alert sender and decides on a setback from a separate flag. Other checks, including the first movement check, now get one result from ChatRules and act on it. Move the second movement check to that same model, for both the hover-gain and the turn checks, so that config-driven cancel and alert behaviour is the same for every check and the older path can be retired.

In MovementCheck2 there are four places where a violation is acted on. Two compare `gained` against a limit computed as `(state.count + 2.1 + allowance) * hoverFactor`. The other two fire when `Math.abs(turn)` exceeds 2.1. Every one of them calls `ChatRules.handleViolation(player, ConfigFlags.movement)` and builds an `Alert` with a formatted message. It passes `result.getLevel()` to `AlertSender.send` and teleports the player to their own location when `result.shouldSetback()` is true. The two hover sites also call `setFallDistance` when `distance` is above 3.0.

The problem is that this file uses a different result vocabulary from the other checks. MovementCheck already calls `ChatRules.check` and branches on the result. Its sites are being moved from `isFlagged()` to `shouldCancel()`. With two entry points and three or four ways of reading a result, a config option can mean one thing for one check and something else for another. The goal is a single decision object with two questions. Should the action be cancelled or set back, and should staff be alerted?

There are two ways to do this. I could keep `handleViolation` and `getLevel` and map them onto the new meaning inside ChatRules. That keeps this file untouched but leaves the duplicate API alive. Instead I'll call `ChatRules.check` here too. The alert sender gets the result's alert decision in place of a level, and the teleport is gated on the cancel decision. Everything else at each site stays exactly as it is: the thresholds, the formatted message text, the teleport target and the fall-distance handling. The change is then limited to how the result is obtained and read. It is the same substitution at all four sites.

The main thing to watch is the second argument of `AlertSender.send`. Today it takes a level. It will receive what is probably a boolean, so I need to confirm its signature accepts that and that it still honours throttling or level-based filtering if any existed. If the level fed a severity display, that information goes away and the alert sender has to cope. Alerting and cancelling can also now diverge, so a result may ask for an alert without a setback, or the reverse. Both sites must stay independent, and I should not put the alert inside the cancel branch. I also need to check that `check` records the violation in the same way `handleViolation` did, so that violation counts don't drop when this file switches over.

Outside this file, `CheckResult` needs the alert and cancel accessors, and `ChatRules.check` must return them for `ConfigFlags.movement`. The MovementCheck sites move to the cancel accessor. Once no caller is left, `handleViolation`, `getLevel`, `shouldSetback` and `isFlagged` can probably be removed. I'll search the project for remaining callers before deleting anything. Other files are changing too, so I'll keep this one to the call-site substitution.

A test should put a player over the hover limit and separately over the turn threshold. It should stub ChatRules to return each combination of cancel and alert. The checks are: the teleport happens only when cancel is set, the fall-distance reset happens only in that branch and only above 3.0, and `AlertSender.send` receives the alert decision unchanged. It should also confirm that a gain exactly equal to the limit, or a turn of exactly 2.1, triggers nothing, since both comparisons are strict.